In the immersive review screen, the decor background animates in the wrong direction. Entering immersive mode fades toward the normal window color instead of toward black, and leaving it fades toward black. On resume, the saved immersive state is reapplied without the activity's own flag being brought back in line with it. The background should fade to black when entering immersive mode and back to the window color when leaving it, including after resume.

The color animation takes its direction from the `immersive` flag. Today it starts at `Color.BLACK` and ends at `windowColor` when `immersive` is true. That is backwards for entering immersive mode, where the background should end up black, and leaving mode ends on black as well. Swapping the two ternaries makes it run from `windowColor` to `Color.BLACK` when immersive and the other way when not. I keep one `ValueAnimator` with `ArgbEvaluator` and only swap the endpoints. The update listener that writes each frame's color stays as it is.

In `onResume` the stored preference "state_review_immersive_mode" (default false) is read only inside the `if`, so the `immersive` field never reflects it. I assign the field from the preference first, then test it. Whether `setImmersiveMode` also sets `immersive` before animating still needs a look. A test should check that the animation ends on black after entering immersive mode, ends on the window color after leaving it, and that the field matches the stored preference after resume.